The audio decoder hard-codes two tuning values inline: the minimum frame length (5 bytes) accepted before the CRC check, and the 0.015 fraction of the peak sample used as the zero-line hard limit. These should live alongside the other audio settings so they are named, documented in one place, and easy to adjust without hunting through decoder logic.

Right now `addFrame` drops any frame shorter than five bytes (`frame.length >= 5`) or failing `CrcUtil.hasValidCRC` for the current TCR version, and only accepted frames bump `successCount`. Later, the sample pass finds `maxValue` and multiplies it by 0.015 to get `hardLimitValue` before the filters run. Both numbers are magic literals with no name, and the decoder already imports settings from the `audiox.settings` package. So I'd rather reference named defaults there than add more fields to `DecoderSettings` or a local constant in this class. That keeps behaviour identical while putting the thresholds next to related configuration.

The defaults need to carry exactly 5 and 0.015. The `>=` comparison must stay as is, so a five-byte frame is still accepted. The comment about "five bytes" is probably worth keeping accurate. A test should check that a four-byte frame with a valid CRC is rejected and a five-byte one accepted. It should also check that the hard limit still equals 1.5% of the peak sample.